The BPM form's comment and attachment handling in the child recycler adapter misbehaves in several ways. When sorting comments by date, a bad date on the first comment skips parsing the second, so ordering is wrong. Adding a comment to a form that has no comment list yet can fail. The attachment area's visibility is decided by whichever attachment comes last, so valid attachments can be hidden. An attachment with no thumbnail URL can crash the attachment view. Comments should sort by their own dates, adding a first comment should work, and attachments should display reliably.

The comment comparator in the BPM form section parses both comment dates inside one try block, and both dates start as new Date(). If o1's date fails to parse, the exception skips o2's parse, so both keep roughly the comparison time. A valid o2 is then compared as if it were newest, and the sort gives an ordering that depends on which element happened to be o1. I want each date parsed in its own try so that one bad date affects only its own comment. I also want the two fallbacks to be the same Date instance, so that two unparseable dates compare equal and do not differ by a few milliseconds from two separate new Date() calls. Setting strDate1 to strDate before parsing does that, and a failed parse keeps the comparison time. The existing comment's rule that an unparseable date sorts as newest still holds, and I will reword the comment to describe the separate parses.

In the add-comment tap handler, the code goes on to build a new comment and probably appends it to bpmFormControl.getCommentdatasource(). For a form that has never had a comment, that list may be null, which would throw. I prefer to create the empty ArrayList at that point, right after the network check, rather than guarding every place the list is used later. That way later code can assume the list exists. The null-safe setup belongs inside the network branch because the tap does nothing offline.

The attachment loop clears AttachmentLayout and then, for every attachment, sets visibility to VISIBLE or GONE depending on whether that entry has both a thumbnail and a doc URL. The existing comment even says the last entry decides. So a valid attachment followed by one without a URL hides the whole layout. The fix is to set GONE once before the loop and only ever switch to VISIBLE inside it, which makes the rule "shown if any attachment qualifies." If the list is empty, the layout stays hidden, whereas the old code left its visibility unchanged.

Further down, the attachment view code calls getThumbnailUrl().equalsIgnoreCase(""), and the comment says the value must be non-null there. The visibility logic never filters entries, so an entry with a null thumbnail can reach this point, apart from those skipped by the flag-2 check. I will treat null the same as empty, which sends it down the local-file path. If the file is missing, the image view is just left empty instead of the app crashing. Whether getFilename() can itself be null is worth a look, because new File(null) would throw.

Other approaches the code suggests, such as returning 0 from the comparator on any failure, would break transitivity in a different way and change the documented "newest" behaviour, so I am keeping the fallback-time design. I also considered filtering out null-thumbnail attachments entirely. That would drop attachments the local-path branch can still show.

Tests should check several things. Sorting a list where one comment's date is malformed should keep the valid dates correctly ordered relative to each other, and two malformed dates should compare as 0. Adding a comment to a form with a null comment list should produce a list holding that comment. An attachment list with a valid entry followed by one lacking a doc URL should leave the layout visible, and an empty list should leave it gone. An attachment with a null thumbnail should not throw.